The feedback screen no longer builds against the current base activity and feedback view model. Its binding is now exposed under a different name, and several view model members it relies on were renamed or turned into properties. The activity needs to follow those APIs so the app compiles again. Behaviour must not change. The records button, type picker, image add and delete, counters, the red dot and form reset after a successful submit should all work as before. The same cleanup is going through other screens, such as search, the comment editor and the user home page.

Today `FeedbackActivity` reaches its views through `binding2` and talks to `FeedbackViewModel` through an older set of names. These include `hasRecords()`, `showTypeList()`, `removeImage`, `updateContent`, `updateContact`, and the LiveData fields `redDot`, `typeDialog`, `imagePicker` and `resetEvent`. The base activity now hands out the layout binding as `binding`. The view model exposes `hasRecords` and `content`/`contact` as properties, and `deleteImage` and `startSubmitLoading()` as methods. Its LiveData now goes by `showReadPoint`, `submitLoading`, `submitFailed` and `submitSuccess`. The activity has to be brought in line with those names. Other screens are getting the same treatment; for example, `toolbarBinding` becomes `toolbar` in the search and comment editor activities.

The safest route is a pure rename. I keep every listener and observer doing exactly what it did, pointed at the new member. One alternative would be to keep `binding2` alive as an alias in this activity. That would only postpone the cleanup, and the other activities are already moving to the base class names, so I don't take it.

The real risk is pairing. Two flows go through LiveData round trips. Tapping `typeView` calls `startSubmitLoading()`, and the `submitLoading` observer is what opens `FeedbackDialog`. Tapping "add image" in the adapter posts `true` to `submitFailed`, and the `submitFailed` observer calls `showImagePicker(viewModel.imageCount())`. The new names don't describe these actions well, which is unclear and worth a separate look at the view model. For this step, what matters is that the trigger and the observer use the same field on each side, so the dialog and picker still open. The inline comment still talks about an "imagePicker observer", so it is now stale and should probably be reworded. The `submitSuccess` observer clears `content`, `contact` and `type`, which is what the old `resetEvent` observer did. The `showReadPoint` observer toggles `toolbar.redDot`.

The text watchers call into the companion's `onContentChanged` and `onContactChanged`. The signatures stay the same. I mark both with `@JvmStatic`, probably because some caller reaches them from Java or needs them as static methods; I'll check the callers to confirm. The trimming logic stays as it is. The content counter still shows the raw length as "%d/600", and only the trimmed text is assigned to `viewModel.content`. One asymmetry stays in place: content trims via `s.subSequence`, contact via `content.subSequence`. Since both take indices computed on the same string, the result matches either way.

Other pieces need to change along with this. `FeedbackViewModel` must actually declare every member referenced here with the right types. `hasRecords` has to be a Boolean property, and `content` and `contact` must be settable. `submitFailed` must be a mutable LiveData, because the activity posts to it. The base activity must expose `binding` with the views used here: `typeView`, `confirm`, `content`, `contact`, `recyclerView`, `imageCount`, `type` and `count`. I also need to search for any remaining `binding2` or old view model names across the feedback package, such as the watcher classes, so nothing else breaks.

For tests, I want to pin down behaviour rather than names. Tapping the type row should open the type dialog, and choosing a type should set `binding.type` and call `selectType`. Tapping add image should open the picker with the current image count, and deleting an image should reach `deleteImage` with the path and index. Typing "  hi " should show 5/600 and store "hi" in `content`. Contact input should be stored trimmed. A true value on `submitSuccess` should clear all three fields, and `showReadPoint` should drive the red dot's visibility.